The class that gathers the two product-details answers of the startup price check is misnamed and misplaced. It lives in a package called v0 under the name GpsCallback, which suggests location handling and has nothing to do with billing. Anyone reading SubscriptionCheckCoroutine or TaskCallback is misled about what it does. It should carry a name and package that say it collects product details for billing, with no change in behaviour.

Inside SubscriptionCheckCoroutine, the subscription check builds one gatherer with kind 2, an IntRef for the answer count, an empty list, and the safe continuation. It then passes that same instance, wrapped in TaskCallback kinds 4 and 5, to two BillingManager.querySkuDetails calls: one for the subscription SKUs and one for PurchaseSkus.skuConsumable. According to its own comment, the gatherer resumes the continuation once, with the joined list, after both queries have answered. All of that is correct. Only the name GpsCallback and the v0 package are wrong, and it is unclear why they were ever chosen. The fix is a plain move and rename to billing.ProductDetailsCollector. I am not restructuring the class or folding it into TaskCallback, because that would put the once-only resume logic at risk for no gain.

Both queries must keep sharing a single instance. The shared answered counter is what lets the continuation resume exactly once, so I will rename the local variable to detailsCollector and keep passing it to both calls. TaskCallback needs its import, its cast in cases 4 and 5, and its doc comment updated. Other references to GpsCallback probably exist elsewhere and need a search. A test should check that the coroutine resumes only after both the subscription list and the one-time list arrive, and that it receives them joined.